Several parameters in the Google map renderer have misspelled or awkward names: "routeLoacations", "refrebceLocation" (used both for the address lookup's input and for the background lookup's varargs), "tolarance", and the vague "aLocation"/"forPoints" in the path and edge checks. The typos make the code harder to read and search, and reusing one name for the outer parameter and the inner varargs confuses readers. Please give these parameters correct, descriptive names. Nothing else should change: behaviour, method signatures seen by callers, and the address lookup's fallback and timeout handling must stay as they are.

The renderer has a handful of parameter names that are plainly misspelled. `drawPolyline` takes `routeLoacations` and loops over it to add each point to a `PolylineOptions`. `getLocationAddress` takes `refrebceLocation`, swaps in a default `LogicLocation` when it is null, builds a title from the title or address, creates a final `fallbackPlace`, and finally passes the location to `task.execute`. Inside the anonymous task, `lookup` declares a varargs parameter that is also called `refrebceLocation` and reads element zero. `isLocationOnPath` and `isLocationOnEdge` take `aLocation`, `forPoints` and `tolarance` and forward them to `PolyUtil` with geodesic set to true. There is no bug here, only names that are hard to read and hard to search for.

I'll rename to `routeLocations`, `referenceLocation`, `location`, `points` and `tolerance`. Since these are parameter names, no caller sees them. Java also does not require an override's parameter names to match the interface, so the two `@Override` methods still compile whatever the interface declares. I should check whether the interface or its Javadoc uses the old spellings. If it does, it is worth fixing there too for consistency, though that is not required for this file.

The varargs parameter in `lookup` needs some care. Right now it has the same spelling as the enclosing method's parameter and shadows it inside `lookup`. I'm naming it `referenceLocations`, plural, because it is an array and because it should not reuse the outer name. Had I reused `referenceLocation`, the shadowing would stay and the code would invite someone to think the outer value is in play. The outer parameter is reassigned in the null branch, so it is not effectively final and could not be captured by the anonymous class anyway. The task rightly relies only on the final `fallbackPlace` and on the value handed through `execute`. Keeping the names distinct keeps that data flow visible.

Everything in the body of `getLocationAddress` must keep its current logic. The `addressLookupBusy` early return stays. The null substitution with the default title string stays, along with the title-then-address-then-`toFormattedString()` choice for the fallback name and the latitude and longitude used for `Place.create`. The `InitFlag` coordination between the task result, the cancel path and the 5000 ms timer stays, and so does the call to `task.execute` on the UI thread. Every occurrence of the old name has to be replaced in the null check, the reassignment, the two getters, the fallback construction and the `execute` call. If I miss one, it will simply fail to compile, which is a useful check in itself.

I considered broader cleanups while in these methods, such as the `title.trim().equals("")` checks, the blank line before the closing brace of `isLocationOnEdge`, or tidying the local named `location` in `lookup` that actually holds a place. I'll leave them for now so the change stays a pure rename that is easy to review.

No behaviour changes, so existing tests should pass unchanged. If there is coverage for `isLocationOnPath` and `isLocationOnEdge`, it should still confirm that the tolerance value reaches `PolyUtil` and that a point near the polyline is accepted. For `getLocationAddress`, a test worth keeping or adding passes a null location and checks that the fallback place uses the default title with zero coordinates. That exercises the renamed parameter through the reassignment path. A clean compile is the main proof here.